The lockbox tests do not cover the My Lockboxes → manage properties path where an agent cannot find the property and types an address that is not yet a listing. The flow needs a test: the lockbox should show as pending and the backend should keep the typed address. That way a regression here gets caught.

The existing tests in AssignLockboxTest cover the listing-date picker and the regular assignment screens. None of them walks the branch where an agent picks a lockbox under manage properties, taps "cantfindproperty", types a free-form address and assigns it. In that case there is no listing for the lockbox to attach to. The app should report it as pending ("lockboxispendinglong"), and the server should keep the address on the lockbox record so it can be matched to a listing later.

I am writing this as an end-to-end harness test rather than a unit test of the controller. The value is in the whole path: opening My Lockboxes via Phone.openMyLockboxes, choosing 00012348 by its framed serial, seeing the detail header, then typing and assigning. Checking only the on-screen message is not enough, because the UI could say "pending" while nothing is stored. So the test also reads the lockbox back from the backend by lbsn and asserts that pendingaddress equals the typed "1842 Lantern Bay Road" exactly. The harness data probably needs 00012348 to be in the agent's lockbox list.